The Music tab tests have gaps and rough edges. No test taps a song in the list to check that it starts playing. The song list check strips every space from the screen text, so "Unknown artist" shows up as "Unknownartist" and spacing mistakes go unnoticed. Each lookup of the player service binds it again and never unbinds, so bindings can pile up within a test and outlive it. The Music and Mic tests also each keep their own copies of the same click, seek-bar tap, text and image helpers. I want list-tap coverage, exact text checks, cleanup of the service binding, and one shared set of helpers.

Right now MusicTest has private static helpers: click, touch, text and image. MicTest has its own near-identical copies. They already differ: MicTest's touch idles the looper after the tap and MusicTest's does not. Keeping two copies in step is fragile, and the Sound helper class already holds the shared pieces for the sound jobs, including waitFor. So I'm moving click, touch, text and image into Sound, typed on Activity rather than MainActivity. Both tests will import them statically. The shared touch idles after the tap, like MicTest's copy did, so the Music test picks that up too. Its own idle afterwards stays as it is.

The list checks compare AppHarness.screen(list) with every space removed. That was a way around padding or indentation in the rendered text, but it also eats the space inside "Unknown artist", so the assertion can't tell a missing space from a correct one. I'm adding a helper in Sound called shown. It splits the screen text into lines, trims each line, and returns a list. Both list assertions then compare against exact strings such as "Unknown artist". I'd rather do this than keep a flattened string, because a mismatch in a list shows which row is wrong.

The player lookup is the real cleanup issue. playService() calls bindService with a fresh anonymous ServiceConnection every time and never unbinds. spectrum calls it on each frame, so one test can stack up several bindings, and none are released in tearDown. I'll keep a single connection as an instance field and store the bound service in a player field. playService() binds only while player is null and returns the cached one after that. tearDown unbinds when player is set, before Sound.closeAll(). One edge case: if a bind happened but the callback never set player, tearDown won't unbind. That is no worse than today, and a null player would fail the test anyway. Since playService and spectrum now use instance state, they stop being static.

For coverage, the playback test currently checks the play, next, previous, seek and play-mode controls, but never taps a list row. After previous brings it back to Autumn.mp3, I'll tap the second list row with performItemClick on list.getChildAt(1), position 1, then idle briefly and assert that the now-playing name is Blue.mp3. This pins down that a tap on a row plays that exact song, not just whatever comes next.

That tap changes the later seek check. The seek used to act on Autumn, whose length is 04:00, and half of that is 02:00. It now acts on Blue, which the list shows as 03:00, so halfway reads 01:30. I'll update the expected play time to match.

MicTest needs the same import changes and loses its private helpers and the now-unused imports: SystemClock, MotionEvent, ImageView, SeekBar, TextView and the shadowOf import. Sound gains those Android imports plus Collectors for shown. I should still check that nothing else in the package defines helpers with the same names, which would make the static imports ambiguous. The tests should pin down exact list texts including inner spaces, that a tapped row plays that song, a seek position computed from the tapped song's length, and a service binding that is released at the end of every test.